In createThemedContainer, the local variable named accentColor does not hold an accent colour. It holds the dim colour of the full-screen overlay behind the modal. The misleading name makes the theme logic harder to read. Rename it so it describes what it holds, with no change in behaviour.

createThemedContainer lowercases currentTheme and picks a colour for the root FrameLayout's background. For any theme other than "light" it uses "#99000000". For "light" it uses the lighter "#60000000". That background is the dim overlay, and a tap on it sends the cancelled broadcast through ActivityClickListener. Calling that value accentColor suggests it styles the modal's accent, which it does not. A reader could then wrongly reuse it for buttons or text. I'll rename it overlayColor to match the existing comment about the overlay dim.

This is a pure local rename. The two hex values, the theme comparison and the parseColor call stay as they are. The variable is declared and used only inside this method, so nothing else needs changing. The same readability pass is under way in other classes, where placeholder parameter names are being replaced with descriptive ones. No new test is needed. Existing checks that the background differs between the light and dark themes should pass unchanged.